The lesson list adapter loads its thumbnails through an in-house image loader wrapper, while the other screens are being moved to a common image library. This adapter should use the same library so image loading goes through one consistent path.

In TedLessonAdapter the thumbnail is loaded with ImageLoader.with(context).loadFile(lessonFile), then fitted, center-cropped, and given lessonThumbnailPlaceholder for both placeholder and error before going into vh.thumbnailView. The other adapters, the VOD activity and the talk detail fragment are being moved to Picasso. If this one stayed on the wrapper, there would be two loaders with separate caches and configuration. So I switch the import to com.squareup.picasso.Picasso and call Picasso.with(context).load(lessonFile).

Picasso has no loadFile; its overloaded load accepts a File directly, so I don't need to build a "file://" string the way BookCoverAdapter does. The fit, centerCrop, placeholder and error chain keeps the same names, so the loading, failure and cropping behaviour should match. A check should confirm that lessonFile is a File and not a path string. It should also confirm the placeholder appears when that file is missing, and that the view is measured before fit() runs.